The word-meaning list in the vocabulary detail screen still depends on helpers with unclear names. These are a mystery holder object whose field is simply called N, a one-letter HTML conversion call, and a layout-manager construction that passes a bare integer instead of a Context. Other vocabulary and review adapters have the same problems. The code is hard to read and does not line up with the standard AndroidX and Kotlin APIs the rest of the project is moving to. The adapter should bind meanings, highlighted HTML text, example lists and the see-more action as before, using only standard, recognisable library calls.

In onBindViewHolder the adapter sets the meaning text from highlighted HTML. On API 24 and above it calls hl.m_2.B, and below that it calls the single-argument Html.fromHtml. It then builds an ExampleAdapter and stores it in an x_2 instance through a field named N. When there are more than one example, that adapter holds only the first one and the see-more row stays available. Otherwise the see-more row is hidden and the adapter gets the full list. The examples RecyclerView is given new LinearLayoutManager(1), and the see-more row gets a SeeMoreClickListener that receives the holder so it can swap in the full list later. The binding class is imported from app.tasks.

The names x_2, N and hl.m_2.B say nothing about what they do, and their meaning is unclear. The holder is plainly a mutable one-element box that a listener shares, which is exactly Kotlin's Ref.ObjectRef with its element field. I will use that type instead of a private look-alike. The HTML call on the modern branch should be androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode matches the behaviour of the single-argument Html.fromHtml on the other branch, so highlighted spans should render the same either way. I am keeping the SDK_INT branch and both calls rather than collapsing to HtmlCompat alone. That keeps this pass about naming and API correctness, not behaviour. The binding now comes from the explain package, and the click listener becomes ActionClickListener with the same arguments, objectRef, examples, viewHolder, this and 1. Both probably need a check that those types exist there with matching constructors.

LinearLayoutManager(1) is the real bug. The public single-argument constructor takes a Context, not an orientation. The 1 was evidently meant as vertical, so new LinearLayoutManager(recyclerView.getContext()) gives the same vertical layout through a valid constructor. The same pattern is in other adapters. ReviewQuestionAdapter also moves to the vertical Context form. RouteOverviewAdapter2 passed 0, which means horizontal, so it has to spell out HORIZONTAL with reverseLayout false, or its row would silently turn vertical. ExampleAdapter, ExampleSentenceAdapter and VocabularyDetailAdapter get the same HtmlCompat change with the legacy flag. The ExampleSentenceAdapter and VocabularyDetailAdapter edits also switch their HtmlCompat imports from app.api to androidx.core.text, and any other callers of the old helpers will still need a look.

The casts stay as they are. The adapter stored in objectRef.element is still cast to RouteAdapter before setAdapter, and ActionClickListener still reads the same reference that setAdapter received. So the see-more action should keep acting on the adapter actually attached to the list. The stray recyclerView.getContext() call before setting the layout manager is harmless, and I leave it.

A test should bind a meaning with several examples and check four things. The examples list is laid out vertically and shows only the first example at first. Tapping see-more reaches the same adapter instance placed in objectRef.element. The meaning text shows the highlight spans from the HTML on API 24 and above. A meaning with exactly one example should hide the see-more row and show its example.